The Parcelable creator for the EWA main-screen models does not build. Several of its `readString()` calls feed constructor parameters that take a non-null `String`, and the compiler rejects them. This affects `EwaMainDetails`, `EwaMainMessage` and two larger models further down. The same problem shows up across other parcel factories, alongside wrong imports for `Function0`, `Unit` and the Compose types.

The goal is a module that compiles, with each model restored from a parcel in the same field order it was written. Until that happens, nothing that uses these screens can be built or tested.

Right now the creator switches on `type` and builds each model straight from the parcel. Case 13 reads a double, three strings, five `LocalDate` values cast with `as LocalDate`, five flags, two ints and then a serialized callback. Case 16 reads an int and two strings. The two bigger constructors further down pass bare `parcel.readString()` into string slots: one pass in the middle of a tracking list and flags, and four in a row after a list of `EwaMainStateHolder`. In Kotlin, `readString()` returns `String?`. Wherever the parameter is a plain `String`, that is a type mismatch. The sibling factory (cash flow, `DigitalWalletToken`, `StatusMessage`, `TransactionItem` and others) has the same issue, as does the `valueOf(parcel.readString())` calls on enums.

I could make the constructor parameters nullable, or default with `?: ""`. I'll do neither. Changing the model types would ripple into every caller. An empty-string default would hide a parcel written out of order and produce a half-valid object. The existing code already takes the strict route for dates: the comment says a null date fails the non-null cast. Adding `!!` to the string reads matches that choice, so a missing value fails loudly at the point it is read.

I must add `!!` only where the target parameter is actually non-null. In `StatusMessage`, `DigitalWalletToken` and the transaction constructors, some `readString()` calls stay nullable, and I need to check each position against its constructor. The same applies here. `readParcelable<CardAccount>` and the `takeIf { it != 0 }` branch for the optional `EwaMainDetails` keep their nullable results. The case 13 comment still calls its three strings "nullable". I need to confirm what `EwaMainDetails` actually declares, and reword the comment if it no longer matches. I also have to leave the read order exactly as it is, since shifting any read would misalign every field after it. Elsewhere in the build, the helper classes that import `Function0`, `Unit`, `Composer` and `Modifier` from the wrong packages need to point at `kotlin.*` and `androidx.compose.*`. A reader for `EwaTransaction.Detail` also probably needs to exist, reading message, status name and date in the order its writer uses.

A test should round-trip each type through a real `Parcel`: write the model, reset the data position, read it back with the matching `type`, and check that the result equals the original. It should also cover the optional branches, such as a null `CardAccount` and an absent nested `EwaMainDetails`, so those stay null. A further check could confirm that a parcel holding a null in a required string slot throws, instead of quietly building an object.